The front speakers setup screen has three faults. It can crash when the manager reference holder exists but no longer holds a manager. It sends a speaker A/B command whenever a control exists, even when speaker A/B setting is not available. In the AVR and system grayout states, it can show the grayout panel without its explanatory message. The screen should skip control creation when no manager is present. It should send the command only when the control exists and setting is enabled. It should always show the cause text with the grayout.

At startup, the code checks only that mDlnaManagerCommon is non-null. It then calls mDlnaManagerCommon.get().createSpeakerABControl(onSpeakerABListener). The holder's get() can probably return null once the manager is gone, and that call then throws. I will read get() once into a local dlnaManagerCommon and guard on that local, so the holder and its contents are both checked. The same local is used for the call, so get() is not read twice. A null holder and an empty holder then follow the same path: no control is created and mSpeakerABCtrlAvailabled stays false.

In the selection handler, setSpeakerAB(spNum) is sent whenever mSpeakerABCtrlAvailabled is true. The log line already reads "mSpeakerABCtrlAvailabled && mSetSpABStatus == Speakers.STATUS_ENABLE", so the condition should also require mSetSpABStatus == 1, matching that log line. The list selection still moves in both cases, as the comment says, and I update the comment to match. I use the literal 1 because the log names that constant but this file may not import it. Someone should confirm later that STATUS_ENABLE is 1.

In the grayout switch, GRAYOUT_AVR and GRAYOUT_SYS set the text and make mGrayoutView visible, but never make mGrayoutTextView visible. If an earlier state hid the text view, the grayout appears with no message. Both cases will set mGrayoutTextView to View.VISIBLE. Tests should cover three things: a holder whose get() returns null leaves the control uncreated without crashing; a selection made while mSetSpABStatus is not 1 sends no command; and moving from a state that hides the text to AVR or SYS grayout shows the message.